When a test taps a row of a list by its id or text, the runner's tap does not reach the list's item-click listener, so the row's tap behaviour never runs. Tapping a row should behave as a user's tap, so that list-driven screens can be driven from tests.

Right now tap in AppRunner finds the view, walks up its parents until it meets one that isClickable(), and calls performClick on it. If none is found, it calls performClick on the original view. A list row is usually not clickable itself. A tap on it is dispatched by the owning AdapterView to its item listener, and performClick on the row, or on an ancestor further up, never calls that listener. The walk should stop one level earlier: when the current view's parent is an AdapterView, the current view is the row.

I'll fold both checks into one upward loop. At each level, a clickable view gets performClick and the loop stops. Otherwise, if the parent is an AdapterView, I ask the list for getPositionForView(row) and getItemIdAtPosition(position), then call performItemClick, which is the path a real touch takes. A clickable control inside a row still wins because it is met first. If the walk reaches the top with neither, the old fallback of clicking the original view stays. A test should tap text inside a list row and check that the item listener receives the right position, and should check that a clickable button inside a row still gets its own click.